The WeChat pay button's click handler on the pay detail screen is named clockPay, which is a typo for clickPay. The parameters of jumpToPayDetail are misspelled or misleading: tilte, and orderNo for what is an order object. Fix the names so the code reads correctly, without changing behaviour.

The activity declares clockPay, annotated with @OnClick(R.id.wechatButton), and it only calls doPay. The view binder for the activity refers to that method by name in two places: the description string passed to findRequiredView, and the call inside the DebouncingOnClickListener's doClick. Its comment also mentions it. If I rename the method only in the activity, the binder no longer compiles. So I rename it everywhere it appears: the activity, the binder's call, the binder's message string and the binder's comment. I do it by hand rather than relying on a regenerated binder, so the two files stay consistent.

In jumpToPayDetail I rename orderNo to order, because it is an SjsOrder rather than a number, and tilte to title. The Bundle keys "item", "price", "title" and "content" stay as they are, so the activity receiving the extras is unaffected. A test should confirm that tapping wechatButton still reaches doPay once, and that the bundle contents are unchanged.